Across the codebase, coroutine scopes and derived Json instances are built through project-local wrappers, ScopeFactory.createScope and TimerUtils.buildJson. The name TimerUtils has nothing to do with Json, which misleads readers. Call sites should use the kotlinx library entry points directly, so it is clear what they construct.

Right now, case 9 of SerializerSupplier5 builds a scope on MainDispatcherHolder.MAIN_DISPATCHER through ScopeFactory.createScope. Case 21 builds a configured Json from Json.Default through TimerUtils.buildJson, with a lambda that sets flags on a FlagHolder7. The wrappers are probably thin pass-throughs to kotlinx's CoroutineScope factory and the Json builder, but I still need to look at them to confirm that they add nothing. The name TimerUtils hides what it builds. The coroutine and serialization libraries already provide CoroutineScopeKt.CoroutineScope and JsonKt.Json, and calling those directly removes a layer of indirection.

Behaviour has to stay the same. The same dispatcher goes in, and the same builder lambda sets isEnabled to true and sets isExpanded to false. The local DefaultDispatcher assignment in case 9 stays as it is. Many other files need the same swap: RouterImpl, PlayerHolder, ViewScopes, the plaque data sources, SerializerFactory, TarifficatorDependencies and others. ScopeFactory.cancel should become CoroutineScopeKt.cancel. Once the last users are gone, imports of the wrappers get dropped. A test should pin down that case 21 still yields a Json with the same flags, and that case 9 yields a scope bound to the main dispatcher.